The mail sending helper, along with several sync adapters and the outbox service, compares mailbox types against bare integers such as 3, 4, 5, 6 and 8. A reader cannot tell which folder a condition means without looking up the numbering. This has already produced misleading names: a variable holding the type-6 mailbox was called a notice box in one place and a sent box in another. I want these checks to read as named folder types, so the code says what it means and such mix-ups become obvious. Behaviour must not change.

In SendMessageHelper, sendPendingMessages finds the account's mailbox of type 4 and sends from it. The two delete paths keep a message out of the plain delete only when it is in trash, or when the account needs no special handling and the mailbox is type 3. Both paths then delete the row anyway. Mailbox already defines named type constants, so I will use TYPE_OUTBOX for 4 and TYPE_DRAFTS for 3. I will not add new constants or an enum. Whether the named values match the literals is the key thing to confirm. A mistaken mapping would silently change which mailbox is sent from or which messages bypass the delete path, so I will check each constant against Mailbox before replacing.

The same literals appear in other places. NoticeSyncAdapter2 and ChatSyncAdapter use 4, 5, 6 and 8, and OutboxSyncService's assignOutboxMailbox uses 4. In the adapters, the variable holding the type-6 mailbox is called noticeBoxId or sentBoxId, yet type 6 is trash, so I will rename it trashMailboxId and correct the nearby comment. Elsewhere, getMailPushEmailService has a redundant cast of null to IEmailServiceCallback and a temporary variable. I can return the call directly and drop the import, but only if passing a bare null still resolves to the same getService overload. That needs checking. Other cleanups nearby, such as the named event constant in EditBaseNHActivity, follow the same idea.

No behaviour should change, so tests should pin that down. sendPendingMessages should still select the outbox. A message in drafts on an account without special handling should still take the same branch as before. The sync adapters should still skip uploads for outbox mailboxes and still record moves into trash as change records.